In the "my published bargain prices" list, confirming the dialog sets the item's audit status to "2" before the request is sent. When the request fails, the item keeps that status anyway, so the list shows a state the server never accepted. On failure the item should go back to the status it had before.

Right now the dialog's onClick calls item.setAuditStatus("2") and then passes that same item to presenter.addNewBargainPriceInfo. The status has to be set before the call because the model object itself is the payload. The code comment says outright that the list item keeps "2" whether or not the request succeeds. OnFailed only shows a Toast with the message, so a failed submit leaves the row looking as if it went through.

I keep the set-before-call order, since the request reads the status from the item. Copying the model just for the request would need more than this file clearly supports. Instead I save the old value in a final local, previousStatus, before changing it. In OnFailed I restore it and call notifyDataSetChanged so the row redraws, then show the Toast as before. If the old status was null, it is restored as null. The success path stays as it is. A test should make OnFailed fire and check that the item's status equals its original value afterwards, and that after a success it stays "2".